After the products details and transactions container fragment is recreated, for example on rotation or process restore, it always opens on the DETAILS tab, even when it was created for a different container type. The tab that matches the fragment's container type should be selected again after recreation.

The factory method sets the selected index only on the instance through setSelectedContainerIndex. Its own comment says the index is not stored in the arguments, so after recreation it starts at DETAILS. That comment expects updateContent to derive the index from containerType again. But updateContent is only called when productSelected is non-null, and formatTabController runs before it. So the tabs are probably built using the default index, and the tab the user opened is lost.

I'll recompute selectedContainerIndex from containerType in onViewCreated, right after super.onViewCreated and before formatTabController. The null check covers the case where containerType has not been restored. Putting the type into the arguments would also work, but containerType is already available at this point. The factory comment needs to name onViewCreated instead of updateContent. A test should recreate the fragment with a non-DETAILS containerType and check that the matching tab is selected.